The channels scroll listener refers to the RecyclerView scroll-listener base class and to several LinearLayoutManager methods by short, unclear names (a nested class `n` and methods such as `G()`, `H()`, `j()` and `e()`). These do not match the public RecyclerView API, so the class will not build against the library and is hard to read. It should use the proper public API. Its behaviour must stay the same: it still tracks whether the live event is visible for the now button and still asks for more programmes near either end of the list.

Today the listener extends `RecyclerView.n` and reads the layout state through `G()`, `H()`, `j()` and `e()`. How each one is used makes its meaning clear enough. `G()` and `H()` feed `firstVisibleItemPosition` and `lastVisibleItemPosition`, which the code compares with `nowPosition` to decide where the current event sits relative to the visible rows. `j()` feeds `totalItemCount` and `e()` feeds `visibleItemCount`, and those drive the paging requests in `onScrolled`. The class overrides `onScrollStateChanged` and `onScrolled`, so the base class is `RecyclerView.OnScrollListener`. I will use that, plus `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `getChildCount`.

I am keeping the semantics as they are rather than changing them. For example, I will not work out the visible count as last minus first plus one, even though that looks tidier. `getChildCount` counts laid-out children, which can include rows that are only partly visible, and that is most likely what the paging thresholds were tuned against. Rounding the count differently would quietly move when loads fire. The find-methods return -1 when nothing is laid out. The `nowPosition` comparisons are unchanged, so that case behaves the same as before.

Other listeners or adapters in the project probably use the same kind of names and still need a look. A test should scroll so that `nowPosition` is inside, above and below the visible range and check the now-button callback each time. It should also check that loading more still triggers near both ends.